The Java API for the Linux image pipeline pattern does not say what it builds or what happens when an option is left out. A user cannot tell from the builder which base image is used, whether packages are updated, in what order features and extra components run, or what the operating system and root volume size default to. The builder's signatures and docs also spell out fully qualified names for the pipeline's own types, which makes them noisy to read. The Javadoc should state the behaviour and the defaults so users can configure the pattern without reading the TypeScript source.

Right now the class comment says only that this is an EC2 Image Builder pipeline that builds a Linux AMI. The builder methods for `extraComponents`, `extraDeviceMappings`, `features`, `operatingSystem` and `rootVolumeSize` each repeat a one-line summary and a "this parameter is required" note. That note comes from the builder convention: the argument to the setter is required. The property itself is optional, and nothing tells the reader what they get if they skip it. A Java user in an IDE sees no defaults at all.

I'll add a paragraph to the class comment describing the build. It starts from the latest AWS managed image of the chosen operating system, updates its packages, and then adds the features and the extra components. When a root volume size or an encryption key is given, the root volume gets that size and is encrypted with that key. The encryption option lives on the props rather than on any builder method I'm touching, so I need to confirm its name and behaviour there before describing it in prose.

For the individual setters I'll give each one its default in the same "Default:" form the other construct docs in the library use. Extra components and extra device mappings default to none, and so do features. The operating system defaults to `OperatingSystem.AMAZON_LINUX_2023`. The root volume size defaults to the size of the parent image's root volume. I'll also describe ordering. Features are AWS managed components that run, in the order given, after the package-update component. Extra components, which can be components or their ARNs, run after the features.

All of this has to match what the pattern actually does, so I'll check the construct's implementation before committing to the wording. I want to confirm three things there: the update component comes first, features keep their list order, and leaving out the size keeps the parent image's size rather than forcing a fixed value. If the TypeScript source carries the same defaults, the two descriptions should agree word for word.

Separately, the builder refers to its own enclosing class and to the nested `Feature` and `OperatingSystem` types by their full package path. That path appears in the `{@link}` tags, the `implements software.amazon.jsii.Builder<...>` clause, the `features` and `operatingSystem` parameter types, and the `build()` return type and constructor call. Because `Builder` is nested inside `Ec2LinuxImagePipeline`, the simple name resolves to the enclosing class, and `Ec2LinuxImagePipeline.Feature` and `Ec2LinuxImagePipeline.OperatingSystem` resolve the same way. So I'll shorten them, and the types seen by callers stay exactly the same. I should still check that nothing imported into the file shadows the name. The `jsii` `Builder` interface stays fully qualified on purpose, because the nested class is itself called `Builder`.

Nothing here changes behaviour, so the compiler is the main guard for the renames. The Javadoc claims are worth pinning down in a template test, though. With no options, the recipe should use the Amazon Linux 2023 managed image. Its component list should start with the update component and keep features and then extra components in the order given. Without a size there should be no root volume override, and with a size and a key the root volume should carry that size and key. Tests like that keep the written defaults from drifting away from the synthesized output.